The shape-font renderer in ShapeFont keeps its scratch state in transient fields whose names say nothing about what they hold: discardThese, discardEtAl, penTiming, mappedX and mappedY. Anyone reading the glyph-interpreter loop has to reverse-engineer that these are the subshape return stack, the per-level pen state and the saved-position stack. I want these fields renamed so their names match their roles, with rendering behaviour, array sizes and serialization left exactly as they are. The goal is that the interpreter can be read and maintained without decoding the state first.

The glyph interpreter in ShapeFont walks a glyph's vector bytes and dispatches on opcodes. It keeps five transient arrays, all allocated in buildNameIndex and nulled together in the reset method. discardThese (int[4]) and discardEtAl (short[4][]) are written in case 7. That case saves the current vector and vx at depth cd, increments cd, and switches to the subglyph's vector. The end-of-shape case, when cd is nonzero, restores vx and vector from index --cd. So these two arrays are a return stack of indices and vectors, not something being thrown away. penTiming (boolean[5]) is indexed by cd. Opcode 1 sets it true, opcode 2 sets it false, and each drawing case checks it to decide between drawing a line and calling setLocation. It is the pen-down flag for each call depth. mappedX and mappedY (double[4]) are filled by opcode 5 and read back by opcode 6, so they are the push/pop stack for positions.

The trouble is purely the naming. The names suggest discarding, timing and mapping, none of which happens. That makes the depth handling especially easy to misread. For example, case 7 pushes to cd and then sets penTiming at the new, incremented cd. I plan to rename the fields to returnIndices, returnVectors, penDown, pushedX and pushedY. Each name states what the array holds, and the matching pairs make clear that they are parallel arrays.

I could instead wrap the return stack in a small frame class, or replace the position arrays with a stack collection. I am not doing that because it would change allocation and the shape of the code on a hot rendering path. It would also risk slightly changing the bounds checks. A pure rename keeps every comparison intact: pushed >= length, pushed <= 0, cd >= 3, and cd == 0. Only the identifiers change.

On serialization: all five fields are transient, so renaming them does not affect the serialized form of ShapeFont. Only start and glyphBase, which are not transient and are not renamed, would matter there. The arrays are rebuilt in buildNameIndex, so the lazy-allocation path and the sizes (4, 4, 5, 4, 4) stay the same. penDown keeps length 5 although cd can reach only 3 after an increment and then index penDown[cd]. I will not alter that sizing.

Everything else that has to change is every reference: the declarations, the reset method, buildNameIndex, the initial penDown[0] = true before the loop, opcodes 1, 2, 5, 6 and 7, the end-of-shape return, and the three pen checks in the vector and offset drawing cases. The fields are private, so nothing outside the class should refer to them. I still need to check for reflection-based access or subclasses, though private fields make either unlikely.

Testing should pin down that behaviour is identical. Rendering a set of glyphs should produce the same paths before and after the rename. The set should cover subshape calls (opcode 7 with its nesting limit that returns -3), push/pop with the overflow and underflow returns of -1, and pen-up moves. A serialization round-trip of a font should still deserialize and render correctly, which confirms that the transient fields are rebuilt.